The comment screen with the 9-slot picture picker works, but its names mislead anyone reading it. The list of picked pictures has a stray "1" suffix although there is only one such list. The album-opening method has odd capitalisation. The upload method is named like a getter though it starts a thread and returns nothing. The method that builds the picture payload is named as if it returned Base64, though it returns a JSON array of URLs. Please give these names that match what they do, with no change to behaviour, so the code stops needing comments to correct its own names.

Today the activity keeps every picked picture in a single accumulating list, `selectList1`. `onActivityResult` appends each camera or album result to it and then fills slots 0 to 8 in order, with `sequence` and `maxNum` tracking progress. Tapping the album entry calls `oPenAlbum`, which opens the gallery limited to `maxNum` pictures. Once the Qiniu token arrives, `getQiNiuSus` calls `getUpimg` once per non-empty path, always for slot 0 and only when set for the others. Each call bumps `upTotal` and starts a thread, and `pos` decides which QN field receives the key. At submit time `energyEv` or `evList` gets its picture argument from `getPicBase64`. That method builds a `JsonArray` of `{"url": prefix + key}` objects, and its doc comment has to say outright that this is "not Base64 data".

The problem is only the names. None of these names causes a bug, but each one points the reader the wrong way. The "1" suffix suggests a second list somewhere. "oPen" reads like a typo. "get" on the upload method suggests a return value it does not have. "Base64" describes an encoding the method does not use. The comment correcting that last name shows the name needs explaining.

I will rename all four: `selectList`, `openAlbum`, `uploadImage` and `getPicListJson`. Each new name states what the member does. Another option the code suggests is to leave the names alone and lean on the doc comments, which already explain the JSON output and the per-slot threads. But comments reach the reader only at the definition, not at each call site such as the presenter calls, where `getPicBase64()` reads as a Base64 argument. Changing the output to real Base64 to match the old name would change what the server receives, so that is ruled out.

Within the activity, every use has to move together. That means the nine guarded blocks in `onActivityResult` that call `size()` and `get(sequence)` on the list, the `tv_enter_album` case in the click handler, the nine calls in `getQiNiuSus`, and both presenter calls in the submit runnable. The comment in `onActivityResult` that names the list has to follow, and the doc comment on the JSON builder can drop its "not Base64" disclaimer, since the name no longer claims Base64. `oPenAlbum` and `getPicBase64` are private, so their renames stay inside the activity. `getUpimg` is public and `selectList1` is package-private, so other classes in the package could reference them. Before I finish I need to search the project for both old names, and for anything that might look them up by string, such as reflection or XML `onClick` attributes, even though neither seems likely here.

No logic moves. The slot conditions, the `sequence` and `maxNum` values, the upload counters and the JSON shape stay exactly as they are. The only risk is a missed reference, and a missed reference would fail to compile rather than change behaviour quietly.

A test should show that behaviour is unchanged. Feeding a result of three picks when `sequence` is 0 should still fill slots 0, 1 and 2 and leave `sequence` at 3 and `maxNum` at 6. A second result should still fill the slots that follow. The JSON builder, given keys for slots 0 and 2 only, should still return a two-element array in slot order with the prefixed URLs. The album button should still open the gallery limited to `maxNum`.